The speaker list test covers only the speakers' menu item and tapping a speaker for details. Event content can also link to speakers with a "/event_types?category=1&title=Speakers" link, and nothing checks that this route lists them too. The test should pin that path.

SpeakerListTest runs the app under Robolectric with StartController as the application. It opens the speakers' list, taps "Grace Okafor", and uses the shows helper to confirm that her description appears. The other way users reach speakers, an event types link with category 1 and title Speakers, is never exercised. If the routing for that link broke, this test would not catch it. I extend the same test method rather than writing a new one, because the app is already started and navigated, and the link can be tapped from there through app.tap with the literal link text.

For the assertion I check that a second speaker, "Tomas Lindqvist", is shown. Seeing more than the speaker whose details were just open shows the link produced a list. I still need to confirm that tapping the raw link string resolves in this test harness and that this speaker exists in the test data. I also update the class comment to describe the extra path.